AppVisibilityMetricsDelegate needs to build against the app's current DI component and config API. It still uses the old AppComponent and calls config accessors and Rx helpers in their old form. The delegate should wait for diagnostics before sending its first visibility metric and keep honouring the disableAppVisibilityMetrics setting, so visibility analytics stay correct after the migration.

Today the delegate imports app.di.AppComponent and reaches configs through module?.appConfigs() as a method call. It subscribes to observeDiagnostics() with first() and observeOnMain(), and reads settings as a property. The DI layer is moving to AppComponent3, and the other migrated classes, BackgroundWorkManager and LocationFacade, alias it with an import. I'll do the same, aliasing AppComponent3 as AppComponent, so the rest of the file keeps its type name. Configs are now reached through an appConfigs property, and settings come from getSettings(), which matches how OnboardingRouter now reads configsProvider.value.getSettings(). I can't tell from here whether the observeOnMain extension still exists after the migration. I'll replace it with observeOn(AndroidSchedulers.mainThread()), which needs the import. I'll switch first() to firstElement(): it takes the first emission without a default value, and nothing here relies on one.

Behaviour has to stay the same. While module is null, disposable stays null and the subscription is retried on the next resume. The == false comparison must still treat a missing module, missing configs or missing settings as disabled. A test should cover two things. A deferred onResume is sent only after diagnostics emit, on the main thread. The metric is suppressed when any link in the settings chain is null.